In the referral promo modal, the local variables that hold the title and body HTML strings are named htmlCinepoliz, which has nothing to do with this promo. The name misleads anyone reading the code. They should get a neutral name that fits what they hold, and behaviour must not change.

In ReferidosEnamoradosModal, both the title block and the "ingresa datos" block load a string resource into a local called htmlCinepoliz. The title block uses title_modal_promo_referidos_zonau_febrero_26 and the other block uses text_datos_modal_promo_referidos_zonau_febrero_26. Each then passes that local to Html.fromHtml with FROM_HTML_MODE_LEGACY. The name looks like a leftover from some other promotion, and it tells the reader nothing true about the value. Each local lives only inside its own null-checked if block, so I can rename both to plain html with no clash and no effect elsewhere. I keep them as separate locals and do not pull out a helper. A helper would be tidier, but a rename is the smallest change and matches the other naming cleanups going in alongside it.

Nothing outside these two blocks reads the variable, so no callers need to change. The null checks on the views, the resource IDs and the parse mode all stay the same. There is no new logic to test. At most, a check that both TextViews still show the parsed HTML confirms that the behaviour did not change.